Across the dashboard activities and fragments, the code is cluttered with fully qualified class names written inline, such as com.facebook.ads.AdView, android.support.v7.app.AppCompatActivity and the Glide request and target types. It also has redundant casts on findViewById results. This makes the banner and WebView setup hard to read. The files should read cleanly with ordinary imports and no unneeded casts, and behaviour must stay exactly as it is.

In WebViewActivity the class extends android.support.v7.app.AppCompatActivity by its full name. The adView field is declared and built as com.facebook.ads.AdView, even though AdSize from the same package is already imported. Both the WebView lookup and the banner_container lookup cast findViewById to their concrete types. These casts are probably redundant: findViewById is generic with the support library version in use, and the sibling fragments drop the same casts on rootView.findViewById. So the plan is to import AppCompatActivity and com.facebook.ads.AdView, use the short names, and remove the casts. Type inference gives the same WebView and LinearLayout types, so the generated code is unchanged.

I prefer imports over leaving the qualified names in place because no name clash exists in this file. There is no Google AdView import here, only MobileAds, so the short name AdView is unambiguous. That needs rechecking in any file that also pulls in com.google.android.gms.ads.AdView. The same cleanup applies to FaceStickerFragment, ImageAnalysisFragment and FaceComparisonTwinFragment, which also qualify Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition inline. No new test is needed. The check is that the project compiles, and that WebViewActivity still shows the 50-dp banner below the page and loads the blogs URL as before.